The camera screen no longer builds or runs correctly. Its code calls the image-filter library, the view layout, and the app's own helper classes by names that do not match what those pieces actually provide. Some ButterKnife bindings even point at the wrong views, for example the 3D toggle is bound to a back-button id. I want the camera screen to build against the real library API, layout ids and helper methods. The live filtered preview, filter switching, every toolbar button, and photo saving should then work as they are meant to.

Right now the camera activity talks to the filter library through short, unclear names. It imports `b_2`, `c_2` and `e` from the core package and builds the pipeline with `a_2.a(camera, size).b(filter).c(view)`. It walks the renders with `pipeline.e()`, matches the camera input as `cn.ezandroid.ezfilter.d.a.e`, and tears it down with `w()`. `mRenderView.a(int)`, `mAspectRatioLayout.a(float, float)` and `mFilterList.c()` are just as opaque. None of these line up with the library's named API: `EZFilter.input(...).addFilter(...).into(...)`, `RenderPipeline`, `FilterRender`, `GLRender`, `getGLRenders()`, `CameraInput.destroy()`, `setRotate90Degrees`, `setAspectRatio`, `setHasFixedSize`. The fix is to call the real names directly. I don't want a layer of adapters that would keep the unclear names alive.

The view bindings have the same problem. They use ids such as `btn_back`, `viewfinder2`, `frame1`, `toggle_flash` and `open_labs`, and some of them pair oddly. `m3DButton` and `set3D` are bound to `btn_back`, and `switchCamera` is bound to `btn_change_lenz`. ButterKnife fails at bind time when an id has no matching view, so the screen can't come up. I'll move every `@BindView` and `@OnClick` to the layout's descriptive ids: `button_3d`, `render_view`, `layout_grid_1`, `layout_grid_2`, `button_capture`, `button_switch_camera`, `image_gallery` and the rest. Then I need to confirm the layout files really declare each of them.

The calls into the application object and the helpers also need aligning. The pending-save count becomes `app.counter`. The storage setup collapses onto `ensurePhotoDir`, and the temp file for a picked image goes into `getPhotoDir()`. The prefs helper uses `reopen()` and `openThreadCopy()`, the save path uses `nextId()` and `savePictureWithSettings`, and the permission helper uses `requestCameraPermissions`. `ImageProcessor` uses `applyColorFilter` and `scaleBitmap`, and `FileUtil` uses `saveToGallery`. Two different storage entry points now become one call. That call runs from `requestStoragePermission`, from the permission result, and from `onCreate` when storage is already granted, so it may run twice in a single launch. It probably creates the directory only if it is missing, but I should check that it is harmless to repeat.

The order of operations has to stay exactly as it is. In the filter listener, `removeFilterRender` must still receive the old `currentFilter` before the field is replaced, and `addFilterRender` must get the new one. The pipeline is still built after `configureCamera`, so it picks up the preview size that was just applied. The `CameraInput` node is still captured so `onPause` can destroy it after the camera is released. The counter still goes up on the UI thread before posting and down before the callback runs. That keeps the `== 0` check, which restores the lab icon, behaving as before.

Other screens need the same treatment. `ImageFilterActivity` has bare `@BindView` annotations and calls like `hlm.b(0)` and `b_2` fields. `ImageActivity` uses `android.support.v4.app.g`, `r` and `f().a()` in place of `Fragment`, `FragmentTransaction` and `getSupportFragmentManager().beginTransaction()`. Both move to the real names as well. `FileUtil` has to provide the methods this activity now calls.

For checks, the first is that the project compiles. After that, a smoke test should confirm that the activity inflates and binds without a ButterKnife exception. Each toolbar button should fire its own handler, especially 3D, switch camera, and gallery. Switching filters should leave exactly one lookup filter in the pipeline. A save should bring `counter` back to zero and restore the lab icon. `onPause` should destroy the camera input without crashing.